The HUD overlay code is harder to read than it needs to be. The block-hit local has a cryptic abbreviated name, and the translatable HUD text builds an explicit Object array where plain arguments would do. Tidy this without changing what the overlay shows.

In HudOverlay, once the hit is confirmed to be a block hit, it is cast to class_3965 and stored in a local named `bhr`, which tells a reader nothing. The configured HUD line calls class_2561.method_43469 with an explicit `new Object[]{stationId, groupId, type}`. Because the method probably takes varargs, the wrapper array is just noise. I am renaming `bhr` to `blockHit` and passing the three values directly. Other files in the project are getting the same kind of naming and cleanup pass, so this keeps the style consistent.

Behaviour must not change. The early return for non-block hits stays, and so do the position lookup, the block state read and the unconfigured fallback text. Passing the arguments directly should give the same argument array, as long as the parameter really is Object varargs, and I should confirm that. There is nothing new to test. A quick check that the HUD still shows the station, group and type values in the right order is enough.